Several spots in AppointmentsFragment use misleading or meaningless local names. The adapter callbacks call their arguments removeListener and changeListener, yet they receive an appointment and an appointment id. The dialog's message TextView is stored as title. The calendar navigation lambdas use it1, and a loop index is called it, which looks like Kotlin's implicit lambda parameter. Anyone reading or changing this code is easily misled about what each value holds. The names should say what the values are, and the fragment's behaviour must stay exactly the same.

Right now the adapter for the appointments list gets two lambdas. The first passes its argument to showRemoveDialog. The second passes its argument to AppointmentDetailsActivity.newIntent together with context, and the result is started for CHANGE_APPOINTMENT_CODE. Their parameters are named removeListener and changeListener. That reads as if the adapter were handing over callbacks, but from the way they are used the first is the appointment to remove and the second is probably an appointment id. The name is simply wrong, and the right fix is to rename the parameters to appointment and appointmentId. The signature of AppointmentsRecyclerAdapter stays as it is.

In the remove dialog, the value held in title is the result of findViewById<TextView>(android.R.id.message), called after show(). The comment above it already says it is the message TextView and may be null. Calling it title contradicts both the comment and the view id, so I name it messageView. The safe call that sets the Montserrat typeface stays, because the lookup can return null.

The next and previous buttons each have two branches, month mode and week mode. In all four, the value from findLastVisibleMonth, findLastVisibleDay, findFirstVisibleMonth or findFirstVisibleDay is bound to it1. I could drop the explicit parameter and use it, but these lambdas sit inside setOnClickListener blocks. Using it there shadows the outer implicit parameter and is harder to read. Names that say which end of the visible range the value comes from (lastMonth, lastDay, firstMonth, firstDay) make the plusMonths, plusDays, minusMonths and minusDays calls read correctly at a glance.

In the loop that finds the changed appointment by id, the index is named it. That is legal Kotlin, but it suggests a lambda where there is none. A plain i fits better. I thought about swapping the loop for indexOfFirst or firstOrNull. That would change the code's structure rather than its naming, though, so I keep the loop and its break.

Nothing outside this file depends on these names, since they are all lambda parameters or locals. No other file needs to change, and I should make sure nothing in the file still refers to an old name after the rename. Every rename has to cover all its uses in its own scope. Missing one would fail to compile, or worse, bind to an outer it.

No new behaviour needs testing. The useful checks are that the project compiles, and that an existing or manual check still shows the same results. Swiping to remove should open the confirmation dialog with the custom font on its message. Tapping an item should open the details screen with the right id. The arrow buttons should move one month or one day in both calendar modes, and editing an appointment should still update the matching entry in the list.